When no local plugin settings exist, the local plugin-settings loader finishes without telling its listener anything. The caller is left waiting for a callback that never comes. The loader should always report back, and should report an empty set of plugin configurations when nothing is stored.

Right now the load method in LocalPluginSettingsTask has one branch that handles the case where settings data is present. It parses that data as JSON and calls listener.failed if a JSONException is thrown. When that condition is false, the method just returns, and the listener gets neither success nor failed. Whatever waits on ILoaderPluginSettingsTask probably stalls or never moves on. A first run, with nothing saved yet, is the likely trigger.

I will add an else branch that calls listener.success with an empty HashMap<String, IPluginConfig>. It needs the IPluginConfig and HashMap imports. Reporting failed here would be wrong, because having no stored settings is a normal state and not an error. An empty map also lets callers iterate the result without special handling. I still need to check that the success signature accepts a Map of that type, and that callers can handle an empty result. A test should cover the no-data path and assert that success is called exactly once with an empty map and that failed is never called.